The Hindi relative-time string tables are hard to read and maintain. Their static initializer builds the two-element lists for minutes, hours and days through a collections helper with an unclear short name, `kotlin.collections.a.h`. Nothing in the name says it builds a list. Sibling string tables for English and Spanish have the same problem, as do several layout and analytics helpers. The call sites should use a readable, self-describing list-building call instead. The Hindi singular and plural texts and the map keys must produce exactly the same `LONG_FORMS` and `SHORT_FORMS` maps as today.

Today the static block in RelativeTimeStrings2 builds LONG_FORMS and SHORT_FORMS with MapFactory.mapOf over Pair entries. Now maps to a one-element list from ListUtils.singletonListOf. Minutes, Hours and Days each map to a two-string list built by kotlin.collections.a.h: the singular text first, then a pattern where %s takes the count. The Days key is held in the local relativeUnit and reused in both maps. The only problem is readability. `a.h` tells a reader nothing, so anyone touching these tables has to look up what it does before trusting that the list order is singular-then-plural.

The fix is to call CollectionsKt.listOf with the same String array at each of those six sites. That is the self-describing name for the function these calls already depend on, so behaviour should not move. I'm leaving ListUtils.singletonListOf and MapFactory.mapOf alone. They already read clearly, and folding the one-element Now entries into listOf as well would widen the change without making anything easier to read. The Hindi strings, including the unspaced short forms such as "1मिनट" and "%sमिनट", stay byte-for-byte the same. So do the key order and the shared relativeUnit local. I'm not touching any text.

The same cleanup has to happen in the sibling tables: RelativeTimeStrings, DurationLabels and ContentCardExperimentAA's variant list. It also applies where other unclear CollectionsKt calls appear, mapping O to getOrNull in the ComposeUtilsKt slice builders and b0 to plus in ComposeHelpers3. Any remaining `a.h` callers elsewhere in the project probably need the same treatment and still need a search. A test should check that each of LONG_FORMS and SHORT_FORMS has exactly four keys. It should check that Now yields "अभी" and "अब", and that Minutes, Hours and Days each yield the two strings in singular-then-plural order, e.g. "1 दिन पहले" then "%s दिन पहले".